The generated selection objects for the core API queries, including the event-stats one, are typed with classes whose names say nothing about what they hold. A plain selection list is a ComponentRegistry, any field is built with NumberFieldDefinitionData, a fragment with NumberFieldDomainData, and an argument with MultipleTextFieldDefinitionData. This makes the selections hard to read and review, and it drifts from sibling files. They should be expressed with Apollo's compiled-selection API and describe exactly the same query shape as today.

Today EventStatsInfoQuerySelections builds __Core_event as a list of ComponentRegistry. It holds a non-null "__typename" String field and a fragment on "Core_Event" whose possible types list only "Core_Event" and whose selections come from EventStatsInfoSelections.__root. __root is a single "Core_event" field of non-null Core_Event type, aliased "event". It takes an "_id" argument bound to VariableReference("id"), and the doc comment stresses that the variable is "id", not "eventId". The names are the problem. NumberFieldDefinitionData builds a field of any type, not a number, and SelectOptionData.nonNull is just the non-null wrapper.

I map each one onto the Apollo type it actually behaves as. ComponentRegistry becomes CompiledSelection, the field builder becomes CompiledField.Builder, the fragment builder becomes CompiledFragment.Builder, the argument builder becomes CompiledArgument.Builder, and VariableReference becomes CompiledVariable. For non-null I use w.b, the wrapper the other selection files already use (w.a wraps lists there). The name w is unclear, but matching the sibling files beats inventing another spelling. I could instead add typealiases under the old names, but that keeps the misleading vocabulary. The same switch has to happen in the other selection objects, EventQuerySelections and EventsForQualificationQuerySelections among them. FetchSelfCustomFieldsQuerySelections imports CompiledArgument, CompiledField and CompiledFragment under the aliases s, u and v. Its calls still move from the short a()/c()/g() methods to Builder/build()/selections().

Nothing about the query may change. The alias "event", the "_id" argument name, the "id" variable, the possible-types list and the non-null wrappers all have to survive. The NonNull annotation import stays. A test should build __root and check the field name, the alias, the argument bound to variable "id" and the non-null Core_Event type. It should also check the nested __typename field and the Core_Event fragment delegating to EventStatsInfoSelections.__root.